The generated model classes for UpdateSiteWithNewEvteRelMutation now use different names. The schedule whose only field is dateTimeIntervals, and the interval element type inside it, were both renamed. Our hand-written adapter for that schedule still refers to the old class names and the old element adapter, so the module no longer compiles. The mutation's response therefore cannot be read or written. The adapter needs to work with the renamed classes, and behave exactly as it does today. The sibling schedule adapters for the other operations must keep in step so the whole build compiles again.

Today DateTimeIntervalsAdapter is typed as Adapter<UpdateSiteWithNewEvteRelMutation.SpotPriceChargingSchedule>. Its fromJson loops over reader.selectName(RESPONSE_NAMES), reading index 0 ("dateTimeIntervals") through DateTimeIntervalAdapter.obj().list() into a List<DateTimeInterval>, and breaks on anything else. It then builds the schedule with dateTimeIntervals!!. toJson writes the name and the list through the same element adapter. None of that logic is wrong. The problem is that the generated schedule is now called ChargingSchedule and its interval element is DateTimeInterval1, so the type parameter, return types, constructor call and local list type all point at classes that no longer match.

For the elements, the obvious fix would be to keep DateTimeIntervalAdapter and rename only the schedule. But the list has to hold DateTimeInterval1. The adapter that produces that type is ConnectorRangeAdapter, which is being retargeted in the same pass from SpotChargingDateTimeInterval to DateTimeInterval1. So I route both fromJson and toJson through ConnectorRangeAdapter.obj().list(). DateTimeIntervalAdapter probably no longer fits this element type. I still need to check what else uses it and whether it becomes unused.

Behaviour should stay identical. An absent list still throws at the !!, and an empty list still passes. Unknown names still end the loop. Each element is still wrapped as its own JSON object. With ConnectorRangeAdapter, each element needs both start and end, or its !! throws. The bounds stay raw AnyAdapter values in either order, and toJson writes start before end. The doc comment should name ChargingSchedule instead of the old class. Alongside this, the CreateSiteWithExistingEvteRelMutation adapters move to ChargingSchedule/ChargingSchedule1. ChargeDateTimeIntervalsDataAdapter moves to SitesQuery.ChargingSchedule and uses SiteRangeAdapter. SessionsDateTimeIntervalsDataAdapter moves to ChargingSchedule1. Every call site that referenced the old schedule names needs the same update.

A test should round-trip a schedule with two intervals and check order, start and end values, and the emitted JSON shape. It should also confirm that an empty array gives an empty list, and that a missing dateTimeIntervals field throws NullPointerException.